Several fields have names that mislead about what they hold. The long-click listener's field named `holder` actually holds a `VideoAdapter`. Readers have to check the constructor to learn what it is. Names should match contents so the listener code reads correctly and is easier to maintain.

Today `VideoLongClickListener` stores the `VideoAdapter` it receives in a field called `holder`. It sits beside a field called `viewHolder`, which holds the actual `VideoViewHolder`. In `onLongClick` the code reads `holder.shareListener`, which looks like a view-holder property but is really the adapter's share listener. I'm renaming the field to `adapter` so it matches its type and the constructor parameter `videoAdapter`. Keeping the old name and adding a comment would leave the misleading read in `onLongClick`.

Behaviour is unchanged. The null check on `shareListener` still returns false, so the long press is not consumed. The field is public, so any other class touching `.holder` on this listener would break; that still needs a search. The same cleanup applies to related names elsewhere, such as `reportListener` becoming `originalListener` wherever the adapter's field is set or read. No new test is needed beyond confirming the build compiles and a long press still reaches the share listener.